The app's event-bus code uses two sets of names for one mechanism: the event class is called BusEvent, and some screens post through EventBus while the base classes subscribe through RxBus. The event type should be named to match RxBus, and every post and subscription should use it. That makes it plain that one bus carries all default events, so no screen misses one.

Right now BaseComposeActivity subscribes in registerDefaultEvent with RxBus.getInstance().toFlowable(BusEvent::class.java). It runs the stream through RxUtils.rxSchedulerHelper() and ties it to the lifecycle with mProvider.bindToLifecycle(). Each event goes to the open handleDefaultEvent(event: BusEvent?), which does nothing by default, and on an error it subscribes again. I'll rename the event type everywhere rather than add a typealias or a subclass. An alias would keep both names alive. A subclass is worse, because toFlowable filters by class: an event posted as one type and subscribed as another could silently fail to arrive.

The open handleDefaultEvent signature changes, so every override has to follow in the same pass. That covers Kotlin screens like StoreManagerV5Activity and Java ones like CompanyAccountFragment and ContractDetailActivity, plus the fragment bases OneCarBaseFragment and OneCarBaseBindingFragment2. Any override missed in the files not covered here would stop overriding and fail to compile, so I still need to check them. Posts such as 1006, 13702 and 16003 also move from EventBus.getInstance() to RxBus.getInstance(). EventBus was probably the same bus under another name, but that needs a look. A test should post an event with a known eventType and check that a lifecycle-bound subscriber's handleDefaultEvent receives it with that type intact.